When a driver signs in, the app keeps the provider and its login token, but it discards the access and refresh tokens the server sends with the sign-in. Calls that go through the token-refreshing client therefore have no usable session. Once the access token expires, it cannot be refreshed. A sign-in should leave a working access/refresh session behind.

Right now handleProviderData stores the provider's fields through store(). With withSession it also keeps the login token. Without it, "token" is excluded. Nothing else from the answer reaches the editor. The sign-in answer also carries a "tokens" object with an access token, its expiry, and a refresh token, but that never gets stored. TokenInterceptor reads "access_token", "token_expire_time" and "refresh_token" under SessionStore's keys, so after a real sign-in it probably finds nothing to send or refresh.

I'll let ProviderDataResponse expose tokens as a TokensModel. In handleProviderData, I'll write the three values into the same editor, before the existing apply, so the provider and the session land together. I'll write the keys directly rather than go through SessionStore, because they must share this editor. This only happens with withSession, since profile answers carry no tokens. I'll skip the write if tokens, access or refresh is null, so older or partial answers don't crash.

The J04 test should start from a real sign-in and check that the stored access token matches the server's. After a short expiry, a call should refresh both tokens, and a refused refresh should end at the splash screen with session_token cleared. The old test that seeded prefs by hand goes away.